Two defects need fixing. Counting a user's objects opens a database connection and never closes it, so connections leak with every call. Creating a role writes its child-role and privilege DNs under the user role-set attribute, not the role-set attribute, so role membership ends up in the wrong LDAP attribute.

countUserObjects passes WmDataSourceUtil.getConnection() straight into DBUserDao.countAllUserObjects and never holds on to the connection, so nothing can close it. Each call probably leaks a pooled connection until the pool runs out. I'll keep the connection in a local variable and close it in a finally block, so it closes even when the DAO throws LocalizedException. A SQLException from close() gets logged through _logger rather than rethrown, so a cleanup failure can't hide the count or the original exception. I'd prefer try-with-resources, but the explicit close keeps the current logging behaviour. Whether countAllUserObjects closes the connection itself still needs checking, to avoid closing it twice.

In the role-creation code, v3 holds child-role DNs followed by privilege DNs. It is stored under the property key WmLdapApi.jalnorexUserRoleSetAttrName, which looks like a copy-paste slip. It should use WmLdapApi.jalnorexRoleSetAttrName, and I need to confirm that key exists in the LDAP properties. A test should create a role and check which attribute holds v3.